Several places in the app compare against or pass bare numeric literals where Android and library constants exist. Examples are layout sizes checked against -1, an orientation set to 7, divider orientation 1 and picker request code 188, with comments explaining what the numbers mean. They should read as named constants so the intent is clear and cannot drift. Behaviour must not change.

In JCameraViewCompat, the preview-fitting logic compares the video view's aspect ratio with the preview's. When the view is relatively wider, it replaces the layout height with width divided by previewAspectRatio. When it is narrower, it replaces the width with height times previewAspectRatio. Each replacement happens only while the dimension is still -1. A comment has to explain that -1 means match_parent. I will compare against FrameLayout.LayoutParams.MATCH_PARENT instead. That constant has the same value, so the guard behaves identically: only a match_parent dimension is rewritten to an exact size with centre gravity, and later layout passes leave it alone. The comment then only needs to describe that rule, not decode the number.

The same cleanup applies in the other places that use the literals. In MomentDetailActivity and MomentMediaBinder, 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and the layout params use MATCH_PARENT. The divider decorations use DividerItemDecoration.VERTICAL. PublishMomentActivity uses PictureConfig.CHOOSE_REQUEST for 188, both when starting the picker and in onActivityResult, so the request code and the check stay in step. These are probably value-identical swaps, and I should confirm each constant's value. Tests should check that the camera view still resizes only the match_parent dimension.